The settings screen's theme selection relies on a class named a5_2, with calls like c(), l() and k() that say nothing about what they do. Whoever reads the theme logic has to guess at it. The class and these calls should get names that say what they do, with behaviour unchanged.

Right now SettingsActivity's onCreate loads preferences and app state, then calls a5_2.c with the application context. Before setContentView it applies the dark news theme if a5_2.l() or a5_2.k() is true, and the light news theme otherwise. The names are unclear. From how they are used, c appears to load the stored theme and last-update time, l checks for the dark theme, and k checks for the blue-dark theme. So I'm renaming them to loadThemeAndLastUpdate, isDarkTheme and isBlueDarkTheme, and the class to StoredState.

I'm choosing a straight rename over adding wrapper methods, because wrappers would leave both sets of names in place. The same class is used in NewsActivity, AllCurrenciesActivity, ZoomGraph, Settings and probably other places. Those call sites have to change along with this one, and so do the fields that are also named by single letters. The call order and the condition have to stay exactly as they are, so that setTheme still runs before setContentView. A build check across the whole project is the main guard. A simple test could confirm that the dark theme setting still selects MyAppThemeDark_News.